The delegating placeholder providers across the component code are built from a class with an unclear name, azuz. That hides the cycle-breaking pattern from readers. Case 564 in BindingProvider should build the standard Dagger delegating factory instead. That keeps the pattern recognizable and consistent with the other component files.

Case 564 in BindingProvider currently returns new azuz(this). The comment there says this provider is handed to the new one, so both share the same bindingId. Elsewhere, azuz is used as a placeholder: it is created empty, and its real source is attached later through azuz.b. This is the delegating-factory pattern from dagger.internal. Since the related component classes are moving to DelegateFactory and DelegateFactory.setDelegate, keeping azuz here would leave one odd spot in the code.

I switch this case to new DelegateFactory(this) and add the import. I keep the argument, because the comment depends on this provider being passed in. I still need to check that the DelegateFactory I am importing has a matching one-argument constructor, and whether anything casts this result back to azuz. A test should pin down that case 564 yields a working provider tied to the same bindingId, with get() working once the delegate is set.